The news view model still imports the old lookup class and the old location of the news request helper, and it reads the query from a ModelState field called `text`. The shared state now exposes the query as `keyword`. The model should read it there so the search query still reaches the request.

Today, when a context is present, the view model sets loading to TRUE. It then resolves a ModelState through `e.I` with `LazyThreadSafetyMode.NONE` and a `FragmentValueLookup(fragment, 7)`, and it reads `.text`. A null value becomes "". The comment then derives 1 for a non-empty query and 0 for an empty one. The sibling news view models already use `ui.bag.DependencyLookup` and are moving their `NewsRequestHelper` import to `app.newsrepo`. They are moving their ModelState reads (`key`, `selectedLanguage`) to `keyword` as well, so this class is the one left on the old names.

I swap the lookup for `DependencyLookup(fragment, 7)` and keep the index 7 unchanged. I also point the import at `app.newsrepo.NewsRequestHelper` and read `.keyword`. The null-to-empty handling and the XOR flag logic stay as they are, so an empty or missing keyword still gives 0. Whether `DependencyLookup` with index 7 resolves the same ModelState that `FragmentValueLookup` did still needs a look. A test should check that a non-empty keyword produces flag 1 and is passed through. It should also check that a null keyword sends "" with flag 0.